The vibration setup in the FCM listener service names its pause duration with local variables called `milis` and `milis1`. The names are misspelled and say nothing about what the value is. The same pattern appears in the top-level notification and in three channel-specific branches, which makes it harder than it should be to see that the 100 ms value is the pause between vibrations. The variables should be renamed so their purpose is clear at a glance. The notification behaviour must not change: the same pattern, sound and priority as today.

Right now the service builds the vibration pattern for the main notification `wn` from a local `long milis = 100`. The array alternates that value with 250 three times. A comment above it already says the 100 ms entries are waits and the 250 ms entries are vibrations. Further down, three separate branches each build a notification through `mBuilder`. Each branch declares its own `long milis1 = 100` and uses it the same way, in an array of the same shape. The problem is purely readability. "milis" is misspelled and hides the fact that the value is the pause, not the vibration, and the trailing "1" in `milis1` means nothing.

I'll rename the first variable to `pauseMillis`. In the three builder branches I'll use `channelPauseMillis`. The code suggests another approach: hoist one class-level constant and drop the four locals. That would change more than a rename, though. It would also couple the main notification and the channel branches, which today are free to tune their timings independently. Keeping them as locals preserves the current structure exactly, and it keeps this change easy to review.

Each `channelPauseMillis` is declared inside its own branch block, just as `milis1` was, so the repeated name does not clash. I'll still confirm that no enclosing scope already declares that name, because that would fail to compile in Java. The rename has to reach every element that used the old names, three per array, so no stray `milis1` reference is left dangling. The literal values 100 and 250, the sound, the priority and the array order all stay exactly as they are. The existing comment still reads correctly afterward.

Since behaviour is unchanged, compiling cleanly is the main check. If there is any test coverage of notification building, it should pin down that each path still produces the vibrate array of 100, 250 repeated three times. It should also confirm the default notification sound and priority 2 are still set.